When the feedback screen is opened with only an order reference and the device is rotated, the recreated screen should stay open and keep showing the same order. Today this case has no test. It needs coverage so a rotation can't silently close the screen or lose the order.

The feedback screen can be opened with nothing more than an "order_crn" extra. It loads that order and shows "#" plus the reference in tvOrderId. Existing tests cover the first launch, including the case where an order that is not yet delivered asks for no feedback. Nothing yet checks what happens after recreation. A rotation rebuilds FeedbackActivity from saved state plus the original intent. If the load path depends on state that is not restored, the screen could finish itself or show a blank order. I can't confirm from here how FeedbackActivity restores itself, so that still needs a look.

I want to drive this through a real activity lifecycle, so I'll use Robolectric's controller with recreate(), not call the view model directly. The test places a delivered order through PlacedOrders and waits with settleUntil until tvOrderId ends with the reference. After recreating, it waits again on the new instance. It then asserts that isFinishing is false and that the reference is still shown. Finally it pauses, stops and destroys the controller so nothing leaks into the next test.